When someone in a group changes the group, for example renaming it, the other members get a group notification message. The main screen should then refresh that group's cached info so the new name shows up. Today nothing in the start-flow tests checks this, so a regression could leave members seeing a stale group name.

In StartFlowTest the start-flow checks cover logging in, connecting RongIM, opening MainActivity, and things like the new-friend badge, but none of them covers a group notification arriving. What I want to pin down is the whole path end to end. The server's group "g1" gets a new groupName ("周日聚会"). A "kit:GrpNtf" message from 10002 to 10001 in conversation type GROUP is delivered through the test RongIM. After that, DataManager's cached GroupInfo for g1 should show the new name. Whether MainActivity's listener reloads the group on that message type probably still needs a look, and it may need to be wired up.

I read the cache with getGroupInfo(app, "g1", false, null). My guess is that the false flag skips a forced refresh, but I still need to check that. If it does, the assertion only passes when the notification itself caused the reload, not when the read does the fetch. The reload is async, so I poll with TestServer.waitFor and accept either a null group or the old name until it changes. The test needs a GroupInfo import.